Deep-link navigation still reads the explore-enabled and onboarding-complete states of the current user as plain properties. The user model now exposes these states as function calls instead, so this code no longer compiles. Update the explore and onboarding checks to read the user state the new way, so the app builds again and deep links behave as before.

In DeepLinkNavigator, two branches look at UserRepository.getCurrentUser(). One reads isExploreEnabled and, when it is true, puts "explore_entry" into the intent and calls navigateToExploreType. The other reads isOnboardingComplete and starts onboarding when the value is not true. The user type has probably turned these two members into functions, perhaps because they are now derived from other fields. Property access on them no longer resolves, so both call sites have to call them instead.

I keep the safe-call chains and the `== true` and `!= true` comparisons exactly as they are. A null user still skips explore navigation and still goes to onboarding, and behaviour stays the same. Other places in the project that read these two members need a look and the same update. A test should check that a null user, or one whose onboarding check returns false, is sent to onboarding, and that a user with explore enabled gets the explore entry.